The UI code loads drawables and colors through two in-house helpers, ContextCompatHelper and ColorCompat, from a local compat package. In practice these only repeat what AndroidX already offers. Having our own wrappers means more code to maintain, and it makes each call site less clear to anyone who already knows the standard API. I want every screen, adapter and click listener to use the standard AndroidX context utilities directly, with no change at all in behaviour. Row backgrounds, highlight states, text colors and icon tints should all look exactly as they do now.

Right now this click listener handles the paired factor rows F, G, H and I in the main activity. For each toggle it flips an isLoggedFlag field, adjusts Constant.countProduct and Constant.countSalery, and swaps the row background between back_water_with_boder_mi and back_water_with_boder_blue_mi. Every one of those background swaps goes through ContextCompatHelper.getDrawable(act, id), imported from the local compat package. The text color is set through StringUtils.setTextColor. The icon is set with a raw resource id.

The helper is a second name for something androidx.core.content.ContextCompat already provides with the same signature: getDrawable takes a Context and a drawable resource id. Its sibling ColorCompat, used in MainActivityCallback, matches ContextCompat.getColor in the same way. There is nothing to gain by keeping them. I am replacing them directly rather than, say, keeping ContextCompatHelper as a thin delegate. A delegate would leave the indirection in place, and the call sites already read naturally with ContextCompat. The call shape is identical, so the swap is mechanical: same arguments, same return type, same placement inside setBackground.

In this file the change touches the import and each getDrawable call in the F/H and G/I branches. That covers both the deselect path to the grey border and the select path to the blue border, and also the mirrored updates inside the selectedService == 19 blocks. The service 17 calls to showRenewalDialog, the counter arithmetic, the forced Constant.countProduct = 1 in the paired branch, and the icon resource ids all stay as they are. I am not going to tidy any of that while I am in here. StringUtils.setTextColor is a separate helper, outside the compat package, and it stays too.

Other call sites need the same treatment. MainActivityCallback resets all four rows plus factorRowD and several text views. There I also swap ColorCompat.getColor for ContextCompat.getColor and drop the ColorCompat import. PermissionDialogClickListener mirrors the I/G toggle logic. BrandAdapter stripes rows with two drawable ids. DetailClickListener flips the arrow background. There are probably more files using the compat package. I will search the whole project for both helper names before deleting anything under compat, so nothing is left referencing a missing class. Once no references remain, the compat classes can go.

The one behavioural point worth checking is whether ContextCompatHelper did anything beyond delegating: theming, caching, a fallback for a null return, or special handling of the raw integer ids such as 2131230840 used in BrandAdapter. I need to look at its body before removing it. If it only forwarded to the framework or to ContextCompat, the results are identical. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, so setBackground is never reached with it. That matches what a forwarding helper would have done. The AndroidX core dependency is presumably already on the classpath, since ActivityCompat and NestedScrollView are imported from androidx alongside these helpers. I will confirm it is there rather than assume it.

For tests, the point is to show nothing visible changed. An instrumentation or Robolectric test should tap row F with selectedService set to 19 and assert three things: both F and H now carry the blue border drawable, isLoggedFlagD and isLoggedFlagE are true, and the counters moved as before. A second tap should bring back the grey border on both rows. A similar check on the MainActivityCallback reset should confirm all rows return to the grey drawable and the text views return to colorGreyDarkHard. Finally, a plain compile with the compat package deleted proves no references survive.